Global search results crash while binding when an article has no validfrom date. Such results should still show, with the author text alone on the date line and no trailing " | " separator. Results that have a date should look exactly as they do now.

Today the adapter parses the date with inputFormat.parse(contact.validfrom ?: ""). When validfrom is null, this falls back to an empty string. SimpleDateFormat cannot parse an empty string, so it throws, and binding fails for any search hit without a date. The fallback hides the null case instead of handling it. I want the date to be nullable and parsed only when validfrom is present. The separator and the formatted date should then be appended only when a date exists. Mapping null to a placeholder date would show a wrong date, so skipping that part of the text is the honest output. The author text from Html.fromHtml stays the same.

This only covers null. An empty or malformed non-null validfrom still reaches parse and throws, so that path probably deserves a separate look. A test should bind a result with null validfrom and expect only the stripped author text. It should also bind one with a valid timestamp and expect "author | " followed by the month name, day and year.